The lambda classes in this package extend a project-local LambdaBase and return a project-local UnitValue instead of the Kotlin runtime's Lambda and Unit. Kotlin callers expect the real Unit and Lambda types. Align LayoutBlockLambda and its siblings with the standard Kotlin runtime types.

LayoutBlockLambda currently extends LambdaBase, implements SuspendAction, and in apply picks up UnitValue.INSTANCE as the result while switching on variant to place the measured box at 0, 0. The problem is the parallel hierarchy. LambdaBase and UnitValue copy kotlin.jvm.internal.Lambda and kotlin.Unit, so anything Kotlin-facing that compares against Unit or expects a Lambda sees a different type. I am switching the superclass to kotlin.jvm.internal.Lambda and the local to kotlin.Unit. I am not adding an adapter around the local types, because a shim would keep the duplication alive.

The constructor's super call should still fit, since Lambda takes an arity the same way LambdaBase does. The placement branches stay as they are. The same swap is needed across the sibling classes. I still need to check OffsetDrawAction and ComposableRecomposeAction, where a VoidResult local ends up holding Unit.INSTANCE, which probably won't compile unless VoidResult is aliased. A test should pin that apply returns Unit.INSTANCE for every variant.